When the resource importer groups a directory's children by their leading id, the directory stream it opens is never closed. This leaks file handles, which matters when importing many resource directories. The stream should be released as soon as the grouping is finished.

Right now the code calls Files.walk(path, 1) and chains dropWhile(path::equals) and a groupingBy on getFirstIdInName straight onto it, so the result goes into children without the stream ever being closed. Files.walk holds an open directory handle until close is called, and a terminal collect does not close it. Across many resource folders the leaked handles add up, and on some platforms an open handle can also keep the directory locked.

I'll wrap the walk in try-with-resources and assign the grouped map inside the block. That means giving children an explicit type, Map<Integer, List<Path>>, instead of var, because it is declared before the try. I could instead keep the whole method body inside the try. But the map is fully collected before the block ends, so closing the stream early is fine, and the later work on children, such as removing UNKNOWN_ID for the extras, runs unchanged. The grouping behaviour stays the same, so existing import tests should still pass.